Overlapping uploads on the same RestRequestUploadImpl instance get their results crossed. When a second request starts before the first finishes, the first request's success or failure is delivered to the second caller's callback. Multipart uploads also ignore the request's requestFlag, so they cannot be cancelled the way other requests are. The parameter log prints only blank lines, which makes debugging uploads hard. On the non-2xx path of the other upload method, the response body is never closed. Each request should report to its own callback, be cancellable by its flag, log its parameters, and release its response.

Right now `callback` is one instance field. Each upload method assigns it and calls `onStart()`, then enqueues an OkHttp `Callback`. That callback later posts Runnables to `HANDLER`, and those Runnables read the field. They read it when they run, not when the request started, so a newer call that has replaced the field gets the older call's results. The field's comment already admits this.

The smallest fix that keeps the public shape is to give each anonymous OkHttp `Callback` a private final field named `callback`. It is initialised from `RestRequestUploadImpl.this.callback` when the callback is created. That happens after the assignment, on the calling thread. The inner Runnables already refer to `callback` unqualified, so they resolve to the shadowing field, and no call site inside them needs rewriting. Removing the instance field entirely would also work. But the field is still assigned and used for `onStart()`, and other methods I haven't checked may read it, so I keep it and update the comment. Both enqueue sites need the capture: the cloned-client multipart path and the one going through `HttpProvider.enqueue`.

For cancellation, the multipart request is built without a tag, so tag-based cancel never matches it. I add `.tag(builder.requestFlag)`. The clone probably shares the dispatcher with the original client, so cancelling by tag should reach it; that is worth confirming. The log loop currently appends only "\n", so I make it append `key:object` per parameter.

In the `HttpProvider` path, the non-2xx branch posts `onFailure` but leaves the body open. I close it there. The success branch presumably consumes the body already.

Tests should start two uploads back to back with distinct callbacks and delay the first response. They should assert that each callback receives only its own result, including `onFinish` from the finally block. A cancel-by-flag test should confirm the multipart call gets cancelled.